Several Robolectric UI test classes each carry a private RecyclerView click helper: measure at a hard-coded size, lay out, click the view holder at a position, then idle. The copies have already drifted, some using a taller height. Consolidate this into one shared testing helper so future tests measure and click rows the same way.

In ProvinceActivityTest, and in several sibling tests, a private RecyclerView.clickAt measures the list to exactly 1080 by 4000, lays it out at that size, and grabs findViewHolderForAdapterPosition(position). It force-unwraps the holder, performs a click on its itemView, and then calls idleUntil { true }. Session and LqglTest inline the same measure-and-layout steps. MajorCatalogueTest uses 6000 and HomeFragmentTest uses 20000, so the heights already differ. I'm moving clickAt, along with an item(position) accessor that lays the list out and returns the row view, into the testing package beside idleUntil.

Here I only drop the private copy and the now-unused android.view.View import, and add the clickAt import. The shared height has to fit the longest list, probably the largest of the existing values, or holders far down in MajorCatalogueTest and HomeFragmentTest come back null. The existing province test should pass unchanged, proving a closed province is refused and 河南 is kept.